In the shop page, goods can be seen but not opened. Tapping a goods row does nothing in three places: the shop's best sellers, the list of all its goods, and the list reached by picking a class from the filter. Each of these rows should open that goods item's details page for the item tapped, so users can go from browsing a shop to a product.

Today ActivityShopInfo fills its linear layout with TextView rows inflated from simple_list_item_1 for each GoodsModel, with no click listener on them. FragmentShopInfoAll and ActivityShopIinfoAllFilterLaterList set a ShopGoodsAdapter on their ListViews but give them no item click listener. So nothing reacts to a tap. For the hand-built rows in the shop page I will add a per-row listener that starts ActivityGoodsServiceDetails with a "goods_id" extra. For the two lists an item click listener fits better than per-view listeners inside the adapter. It takes the item from adapter.getItem(position) and opens the details through GoodsViews.open, which already seems to serve this purpose elsewhere, so the lists stay consistent with it. The intent extra key has to match what the details screen reads as goods_id.

The test in ShopTest should cover all three entry points and check the goods_id the details activity receives. For the shop page, a fixed child index in the layout can be clicked, since header children probably come before the goods rows. For the all-goods tab, performItemClick can be used on the list. For the class filter it goes from the filter's second list to the later list. The expected ids should match the fixture data, which still needs a look.